Marking an ad as seen a second time crashes. The insert fails with a constraint error because the ad id is already stored. Re-marking a seen ad should simply be a no-op. The seen-ads DAO also needs to keep working against the renamed seen_ads table and its ad_id column.

Right now SeenAdsDao.insert uses a bare @Insert. Its own comment says the default strategy aborts, so inserting an id that is already in the table throws. The generated insertion query confirms this with INSERT OR ABORT. The id is the primary key, so any code path that marks the same ad twice hits that exception. I want duplicates ignored rather than replaced. The row holds nothing but the id, so REPLACE gains nothing, and IGNORE leaves the existing row untouched. I'll set onConflict to OnConflictStrategy.IGNORE and update the KDoc to say so. The generated DAO should then emit INSERT OR IGNORE.

The entity is also moving to the seen_ads table with an ad_id column, so getSeenAds has to query seen_ads instead of SeenAd. Otherwise Room rejects the query at compile time. A test should insert the same SeenAd twice, check that no exception is thrown, and check that getSeenAds returns exactly one entry.